The upgrade screen is still wired to its own one-off helper classes: a dedicated view-model provider, its own billing-connection listener, product-details callback, product-parameter builder and product item type, and the older toolbar setup call. Other activities are moving to one shared set of these helpers, and the upgrade screen's private copies are going away. The screen should use the shared helpers so the project builds without the per-screen duplicates. Nothing a user sees should change: the toolbar and title look the same, and choosing a plan goes through the same purchase steps as before.

Today UpgradeActivity builds its view model through a ViewModelLazy fed by three UpgradeViewModelProvider instances tagged 0, 1 and 2. The tag-0 instance is the factory producer, and the tag-1 and tag-2 instances fill the other two slots. When the connection isn't being set up, with state not equal to 1, it starts the billing connection with a BillingStateListener tagged 8. It sets up the toolbar with initToolbar and then sets the title. launchBillingFlow takes a ProductDetailsItem and marks the connection PROCESSING. It then fills a ProductParamsBuilder with the product id and type value, wraps the result in a one-element list for a QueryParamsBuilder, and queries product details with a LaunchFlowCallback that starts the purchase once details arrive.

The need is consolidation. WebViewActivity and AccountActivity are switching from their own WebViewViewModelProvider and ViewModelProducer to one ActivityViewModelProvider, and the new SwitchHolder already uses it the same way. ToolbarActivity's method is now called setupToolbar. The per-screen helper classes the upgrade screen refers to are being folded into shared tag-dispatched classes. Until this file moves over too, it points at names that will no longer exist.

I'll go with straight substitution rather than writing a new helper for this screen. That keeps each call site in the same shape as the other activities: ActivityViewModelProvider(this, 0) as the factory producer and tags 1 and 2 in the same slots, so all screens share one pattern. The connection start becomes ContentInfoHolder(billingManager, 8). The details query gets ContinuationDispatcher(billingManager, this, product, 0). The parameter builder becomes MultiCallback(17, false), with the id in primary and the type value in secondary. The parameter type becomes ProductRequest, which carries the same productId and type.value. The integer tags keep their values, 8, 0 and 17, because the shared classes probably choose their behaviour from that number. A wrong tag would still compile but do something unrelated, so each one needs checking against the shared class's branches.

Some edge cases need a look. BillingClient.startConnection is declared to take a BillingStateListener, and queryProductDetailsAsync takes a ProductDetailsListener. ContentInfoHolder and ContinuationDispatcher therefore have to fit those parameter types, probably by implementing the interfaces. I need to confirm that before relying on it. For MultiCallback, tag 17 has to be the branch whose build() yields a product entry from primary and secondary in that order. If the id and type were swapped, the query would fail without any error. The rest of the flow keeps its current form: the QueryParamsBuilder with tag 14, the setProductList call and the non-empty-list guard with its "Product list must be set to a non empty list." message.

Other places also have to change. Every caller of launchBillingFlow, probably the UpgradeAdapter or its click listener, has to pass a ProductRequest. The dispatcher that runs after details arrive has to accept the activity and product it is handed. The registered-listener path relies on every listener being an UpgradeActivity, and that stays as it is. The old UpgradeViewModelProvider, BillingStateListener-based holder, LaunchFlowCallback, ProductParamsBuilder and ProductDetailsItem should only be deleted after a project-wide search shows nothing else uses them.

A test should cover four things. Creating the activity must still resolve an UpgradeViewModel through the shared provider. The toolbar title must come from the same string as before. When billing isn't ready and no connection is being set up, startConnection must be called once. A call to launchBillingFlow must set connectionState to PROCESSING and send a details query containing exactly one product, whose id and type match the ProductRequest passed in.